The nearby-places list always computes distances from one hardcoded point instead of from the user's position. Wherever the user is, the distances and the ordering come out the same. The list should measure distances from the device's actual location so they are meaningful.

Right now the nearby request in NearByFragment sends `areacode` plus a fixed `lon` of "116.39749" and `lat` of "39.909135". A comment says these are constants and not the device position. The server works out distances and ordering from whatever coordinates it is given, so every user sees results measured from that one point. The app probably already stores the current position in `BaseApp.longitude` and `BaseApp.latitude`. I'll send those, converted with `String.valueOf`, and not introduce a new location lookup inside the fragment. I still need to check where and when those fields are set, and what they hold before the first location fix arrives. If they start at zero, the request would report distances from 0,0 until a fix comes in.

The test should set `BaseApp.latitude` and `BaseApp.longitude` to a known point and call `requestNearby` again. It should then check that the first entry becomes the place at that point, with a distance of "0.00". It should also check that the distance of the third entry differs from the first entry's distance in the earlier request.